The Robolectric tests in the hospital module each start and stop the stub backend in their own setup and teardown. Some also reset the arch view-model factory by hand, and some keep a private copy of a helper that gathers the texts of a view tree. This makes the tests inconsistent: a test that forgets the reset can pick up view models bound to an earlier test's Application and preferences. I want a single shared way for a test to get a fresh server and clean per-test state. The duplicated text-gathering helper should also live in one shared place.

Right now HospitalAppointmentsTest keeps a lateinit `server` that its `@Before` fills from `StubServer.start()`, and an `@After` calls `StubServer.stop()`. The same setUp also writes the CMED measurement with risk 3 into `CMEDPref_`. The sibling tests follow the same start/stop pattern. AppointmentListDatesTest and SampleCollectionAppointmentTest also call `HospitalHost.freshViewModels()`, which clears `sInstance` on `AndroidViewModelFactory` by reflection. HospitalAppointmentsTest never calls it, so its view models may be bound to a previous test's Application and read stale preferences. Several classes also carry identical private `texts(view)` walkers that collect TextView text recursively.

My plan is a JUnit rule, `AppStart.WithServer()`, that starts the stub server and resets the view-model factory before each test, then stops the server afterwards. Each class then needs only `@get:Rule val withServer = AppStart.WithServer()`. I prefer a rule to a shared base class because the tests already have different `@Before` content and a rule composes without inheritance. It also removes the risk of someone forgetting the reset, which is exactly what HospitalAppointmentsTest currently does. With the rule in place, `HospitalHost.freshViewModels()` and its `ViewModelProvider` import become dead and should go. AppointmentListDatesTest also calls `CustomerStart.server()` rather than a plain `StubServer.start()`; I need to check whether the rule covers whatever extra seeding that did, since the test's later code still references `StubServer` and `CustomerStart`. `texts` moves onto `AppStart` so every test calls `AppStart.texts(...)`.

In HospitalAppointmentsTest the field becomes a getter, `server get() = StubServer.get()`, so `mine()` and the store lookups keep working without holding a reference. This assumes `StubServer.get()` returns the instance the rule started. The CMED preference write stays in `@Before`. Ordering matters there: JUnit applies rules around `@Before`, so the server is up and the view-model factory has been reset before the preference is written. The `After` import becomes unused and is swapped for `Rule`. The local `texts` helper is deleted, but `button` stays because it is specific to this class.

The existing assertions are the check. The duplicate-booking test should still see "An appointment has already been booked" and exactly one stored appointment. The failed-verification test should still see "The payment could not be verified" with `confirmed` false. Running the whole class in one JVM, in any order, should pass. That is what shows the per-test reset actually isolates preferences and view models between tests.